In the VCP data thread, getDeviceType handles a login reply, but its result variable is called `batt`, as if it held a battery value. There is also a stray double semicolon and a redundant `toString()` on a substring. Clean these up so the code says what it does, without changing the "Y"/"N" result sent to the handler.

Right now getDeviceType sends a login request built by InitRequest_Login with the account and password. It reads the response and splits it into segments. When a segment containing "R:" has a trimmed remainder equal to "1", it sets `batt` to "Y" and breaks out of the loop. Otherwise `batt` keeps its default "N". The value then goes to Hand as msg.obj with what = 5. The name `batt` is misleading, so I'll rename it to `loginResult`. I'll also drop the extra semicolon after the InitRequest_Login call, and the `toString()` after `substring(2)`, since substring already returns a String.

The behaviour has to stay the same. The default is still "N", success is still "Y", the message code stays 5, and the detection condition and trim stay as they are. This matches the naming cleanup being done elsewhere in the project. A test should check that a reply containing "R:1" yields "Y" and that any other reply yields "N".